Reversing a client payment breaks earlier reversals for that client. The link that records a counter entry imputing its reversed payment gets undone along with real imputations. Each reversal should leave earlier reversals intact and reallocate only the payments that are still live against open charges.

The query that builds the list of imputations to undo filters only by the client of the imputing row and orders by that row's id. Once a payment has been reversed, its counter row is a charge with signo 1 that imputes the payment itself. That imputation now lands in the list. The desimputation loop then hands its amount back to the imputed row, which here is the reversed payment, and the reallocation treats it as something to redo. A later reversal would therefore reopen an earlier one.

I could exclude counter rows by their concept. But the real line is on the imputed side: only imputations against charges should be undone. So I restrict the list to ctaCteClienteImputado.signo = 1. The payment listing also has to skip payments that a counter row imputes, or reversed payments would be reimputed. The test should reverse 50 and then 100 out of payments of 100, 250 and 50. It should check that only the 250 remains, imputed to the first charge, and that the second charge has no imputations.